In the location picker, the A–Z side index bar is tested only for jumping down the list, for example tapping G lands on 广东. Nothing covers tapping the first letter. Tapping A (安徽, row 0) should return the city list to its top, and a test should guard that.

The existing test in LocationAndDealsTest touches the index bar at the G band. It checks that tvLetter shows "G", idles the main looper so the ListView lays out, and asserts that the first visible cell's cityName is 广东. Row 0 is never reached. An off-by-one in mapping touch y to a letter, or in mapping a letter to a position, could skip the top entry or leave the list where it was, and the test would still pass. The car-brand picker in AccountsTest has the same gap, so I'm adding a matching check there with 奥迪 at row 0.

I'll keep going in the same test after the G jump, so the list really is scrolled down first and returning to the top means something. The touch goes at the middle of the first of 26 bands, 0.5 × height / 26, using the same x and the same ACTION_DOWN/ACTION_UP pair as the G touch. I idle the looper again before asserting that getFirstVisiblePosition is 0. A middle-of-band y avoids the boundary at exactly 0.